If an officer types a "~" into a free-text field such as the applicant's name, the uploaded text record gets an extra field. Everything after it shifts, and the server misreads the record. Such values should still upload as one field, with the "~" replaced by a harmless character like "-".

The record written to UPLOAD_DIR as "<IDFormulir>.txt" uses "~" as its field separator; the expected "~127.0.0.1~-6.1754~106.8272~" segment shows it. As far as I can tell, the sending code joins the form values as they are. So a name like "Sari~Dewi" becomes two fields, and every field after it lands in the wrong column. The server side probably splits on "~" too. I could escape the character or refuse it in the form, but both need changes elsewhere. Escaping needs the reader to unescape, and refusing breaks forms the officer has already saved. Replacing "~" with "-" when the record is written keeps the format and the server as they are.

The cleanup belongs in one helper applied to every free-text value, not only the name. Address-like fields need a look too. In the test I'll register "Sari~Dewi" and assert the text contains "~Sari-Dewi~". The existing location assertion should keep passing, which shows the later fields did not shift.